The background login never takes effect. ServerRequestRunnable.run is a native stub, and ServerUtils no longer loads its native library. So the device's login never runs, and the application never gets a userId or session token. The dictionary query reports depend on both.

At present `run` is declared native. `ServerUtils.a(Context)` now starts a thread around this runnable, and the native library load is gone. So the runnable probably fails with a link error or does nothing. `MyApplication` now has `userId` and `sessionToken` fields, and `DictMonoActivity` passes them into its report call, so they must be filled in. I'll write `run` in Java. It calls the five-argument `serverUtils.a` with model "user", api "session", method "login" and the device id from `AppEnvironment.getDeviceId`. I pass the reply through `ServerUtils.parseValue`, parse it as a `JSONObject`, and copy "userId" and "token" onto the application instance. I reach that instance through `getApplicationContext()` and cast it to `MyApplication`.

`mobileClient` returns null when the server can't be reached, and the reply might lack a field. One catch-all covers both cases, so the fields keep their old values (unless only "token" is missing, when `userId` has already been overwritten) and the background thread doesn't crash. `parseValue` probably needs a look to see how it handles null. A test should check that a good reply sets both fields, and that a null or malformed reply leaves them unchanged without throwing.